In the road cone block's placement-state method, the local holding the water check is named `flag`, which says nothing about what it means. Rename it so the code reads plainly as "is the placement spot water". Placement behaviour must stay exactly the same.

In `RoadConeBlock.m_5573_`, the placement context's level gives the fluid state at the clicked position. The code compares that fluid's type with `Fluids.f_76193_` and stores the result in a boolean called `flag`. It then returns the superclass state with `WATERLOGGED` set to that boolean. The comment above already explains that only that one fluid waterlogs the cone and anything else places it dry. The name `flag` hides this, so a reader has to work the meaning out from the expression. Calling it `inWater` matches the comment and makes the `m_61124_` call read naturally.

This is a local rename only. The comparison, the fluid constant and the property being set all stay as they are, so nothing else in the file needs to change. I could inline the expression into the return statement, but a named local is easier to read and easier to step through in a debugger. Behaviour is unchanged, so no new test is needed. Any existing placement test, covering the cone placed in that fluid versus in air or another fluid, should still pass as it does now.